The loading animation with three bouncing bars, and the code that seeds shuffle order, draw their random numbers from our own small random package and from a helper with an unclear name. That is more code to maintain and review for something the Kotlin standard library already provides. All of this should use the standard Kotlin random source, so the in-house random code can go. Nothing visible should change: each bar should still pick heights from 30 to 639 at level 1, and shuffle should still get a fresh random seed when no order has been saved.

Today BarsLoadingDrawable imports RandomFactory, RandomGenerator and RandomSequence. It exposes a public `randomSource` field typed as RandomFactory and set to `RandomSequence.DEFAULT_FACTORY`. When a bar reaches its target at level 1, the drawable asks `RandomSequence.DEFAULT_GENERATOR.nextInt(610)` for a new one and adds 30, so heights fall between 30 and 639. The level-change path does the same through a local RandomGenerator variable. Elsewhere, PlaybackFactory and LastPlayedSaver get their shuffle seeds from `T2.e_2.h.e()`, whose purpose is not clear from its name.

I will point all of these at `kotlin.random.Random.Default`. Its `nextInt(610)` also returns 0 up to 609, so the bar range stays exactly the same. For the seeds, `nextLong()` fills the whole long range. I still need to check whether the old helper limited its range in some way that CircularShuffleOrder or the saved "seed;order" string relied on. I considered keeping RandomSequence as a thin wrapper around the Kotlin random source, but that only adds a layer without changing behaviour. Calling the library directly lets the in-house package be deleted once nothing else uses it, which I still need to confirm across the project.

Because `randomSource` is public, changing its type from RandomFactory to Random can break any caller that reads it, so I have to search for uses. The drawable still uses `Random.Default` directly rather than the field, so tests cannot inject a seeded source. A test should drive the drawable at level 1 through several target picks and check that every target stays between 30 and 639. It should also check that a missing "shuffle_persist" preference still produces a ShuffleOrderState with a seed and a null order.